Code across the app reaches the application context through different holder classes in different packages. This album widget manager uses one holder, while the file-history image adapter and its image-load listener use another. If one holder is filled at startup and another is not, a caller can get no context or a different one. That can break widget setup and the Intents that open MainActivity. The widget manager should use the same single app-wide context holder as the rest of the code. Widget behaviour, and the open_type and extras each Intent carries, must stay exactly as they are.

Today the album widget manager gets its context from zt2.AppContextHolder. initManager sets the context field from that holder before it calls setupBase and registers an AppWidgetHelper with AppWidgetRegistry. The comment there notes that the order matters: the context has to be in place before prefs or files are read. The layout builder also creates its default "OPEN_ALBUM_STORY_LIST_ENTRANCE" Intent with a context taken from zt2.AppContextHolder. So do the six Intent builders: story detail, login, upload, backup, cloud drive and story auth.

The problem is that the same kind of holder is reached under more than one package name. The zt2 name is unclear. The file-history adapter and its ImageLoadListener go through app.AppContextHolder, and the listener also uses a string helper from an odd text package. With several holders, whichever one startup fails to fill returns nothing. This widget code then builds Intents with a null or wrong context. I want every caller on one holder in one package, appcontext.AppContextHolder. Some of the new classes being written against it, such as PerceptionIdentity, WaterMarkResource and WallpaperFileHelper, already import it from there.

I could keep the old holders and have them forward to the new one. That would leave a zt2 dependency in this file and keep the confusion alive. I could also drop the holder calls from the Intent builders and use the context field that initManager already sets, since that field comes from the holder anyway. That path is tempting. But I would need to confirm that no subclass builds an Intent before initManager runs, and it changes more than the task asks. The least risky route is to swap the holder reference at each call site and leave the rest of every method as it is. That keeps the order in initManager and every action string and extra the same.

The edge case is a holder that has not been filled yet. PerceptionIdentity handles a null context by returning an empty id. This widget code passes the result straight into the Intent constructor or assigns it to context. Switching holders only helps if the appcontext holder is set early in app startup, at least as early as zt2's was. That still needs a look in the application class. Widget providers can be woken in a fresh process, so the holder must be filled before any widget callback runs.

Other work goes with this. The file-history adapter and ImageLoadListener move to the same holder, and the listener's string helper moves to util. I still need to search the project for remaining callers of zt2.AppContextHolder and app.AppContextHolder, in this package and elsewhere. Once none are left, the old holders can probably go. Whatever fills them at startup then needs to fill the new one, or already does.

A test should pin down behaviour that must not move. After initManager, the manager's context should be the same object the holder returns. The default Intent and each builder's Intent should keep the MainActivity component, the "android.intent.action.VIEW" action, and their open_type values: OPEN_ALBUM_STORY_DETAIL_ENTRANCE, OPEN_LOGIN_ENTRANCE, OPEN_ALBUM_UPLOAD_ENTRANCE, OPEN_BACKUP_ENTRANCE, OPEN_CLOUD_DRIVE_ENTRANCE and OPEN_ALBUM_STORY_AUTH_ENTRANCE. They should also keep their story_id and widget_type extras. A startup test should check that the holder is non-null once the application is created.